Navigation and one-shot events are still wrapped in the modal-specific ModalNavigationEvent, both in the manage-artists/promoters flows and in the modal dialog handlers. These should use the shared one-shot event wrapper from the core livedata package, so every screen consumes navigation events the same way.

Today LambdaDispatcher's case 4 sets suggestedArtistsLiveData on ManageArtistsViewModel to a ModalNavigationEvent wrapping ArtistsNavigationTarget.INSTANCE. Case 5 does the same for mutableFollowingContent on ManagePromotersViewModel with PromotersNavigationTarget.INSTANCE. Each target is wrapped in the modal-specific type. The same wrapper appears in ModalDialogClickHandler for the primary and secondary actions, and in LambdaDispatcher3 for the exit-confirmation navigation post. I want to swap each of these constructions for the general Event from fm.dice.core.livedata and import it. The payloads stay exactly the same, and each case still returns Unit.INSTANCE.

I am not adding a second wrapper or an adapter. Keeping one consumption path is the point. The main risk is that observers or LiveData type parameters probably still expect ModalNavigationEvent. I need to check that the fields' declared types and the observers that unwrap them accept Event. A test should show that triggering case 4 or 5 leaves an Event with the expected target, and that it can only be consumed once.